SELECT queries on the sys_ metadata tables no longer go through the metadata table binder, because it still expects the old query node, error and column-definition types. When a query names a column the metadata table does not have, the error should refuse it and say which table was queried. Today the table name in that message is left blank. The binder should accept the column references of the current query model, read column names and SQL types from the current column definitions, and report errors the way the rest of the metadata code now does.

Today `TableMetadata.bind` takes a `NamedNodeBase` and reads a schema name, table name and column name from it. It throws through `SqlErrors.create` with an empty string where the table name belongs. The column definitions are read through `getColumnName` and `getDataType`, and the schema through `getColumnCount`. The query side now hands over `SqlQuery` with `ColumnRef` nodes, the metadata provider reports errors through `ErrorMessages`, and column definitions expose `getName` and `getSqlType`. So the binder has to move to those names. The new caller that walks the select list and WHERE clause calls `binder.bind((ColumnRef) e)`, which means the `SchemaBinder` overloads have to take `ColumnRef` and `ColumnList<Expression>`.

A `ColumnRef` carries no schema qualifier, so in `bindColumn` I set `schemaName` to null rather than inventing an accessor. I leave the schema-matching logic below it unchanged. The caller already skips star references and references with a table alias, so the binder only sees plain column names. For the error I pass `tableName`, which is probably the field set from the constructor's first argument; I need to confirm it is that field and not a local. The `SchemaBinder` interface and any other implementers probably need the same signature change, and I still need to check them.

Tests should pin down three things. A SELECT on a sys_ table that names an unknown column must fail with "Unrecognized column [x] in query for table [sys_…]", with the real table name filled in. A known column must bind, and the `dataType` on its cached bound column must come from the definition's `getSqlType`. When the schema has no columns, `realTableName` must stay null.